The SDK version checks compare against bare numbers like 24 and 26. Readers have to recall which Android release each number means, and the inline comments are the only hint. The checks should say which release they mean by name, and the behaviour on every API level should stay exactly the same.

In NotifyReceiver the icon choice tests Build.VERSION.SDK_INT >= 24, and the channel setup tests >= 26. The comments call these Android 7.0 and "API 26", so they do say what is meant, but the numbers themselves carry no meaning. I plan to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons stay identical. Devices on 24 still get R.drawable.icon_notifi, devices on 26 and up still create channel "101" and set its id on the builder, and older devices keep the same fallback branches.

Changing only this file would leave the codebase inconsistent, so I am doing the same to the other raw checks: 9 in SharePreferenceHelper's apply/commit choice becomes GINGERBREAD, and 33 before the POST_NOTIFICATIONS request in swipebrickking becomes TIRAMISU. TIRAMISU needs a compile SDK of at least 33, which the existing POST_NOTIFICATIONS reference probably already requires. There is nothing new for a test to pin down beyond the branches being unchanged.